The game board no longer fits the rest of the project. The shared input flags, the layout and asset store, the label font, the bounds clipping, the listener callback and the per-frame component methods have all been renamed elsewhere. The board still uses the old names, so it does not build, and screens cannot drive it the same way they drive menus. Bring the board in line with those names without changing how it behaves. Also, once play moves deeper into the move tree, the board loses track of the tree's starting node. It should keep hold of that node.

Right now the board reads its layout from DataStore.assets and sizes the piece half frame from frameWidth and frameHeight. It draws each piece with Piece.layout.cellColors[kind] and draws the label with font.drawText. Its per-frame entry is update(), reading DisplayConfig.firePressed, rightPressed and leftPressed. It compares previousState with currentState to decide when to refresh the arrows, clips with bounds.clip, and reports changes through listener.onChange. All of these names have moved. ItemMenu now exposes poll() and refresh() and reads DisplayConfig.fireAction, so the board is the component left speaking the old vocabulary. Until it catches up it does not compile.

I want to rename each use to what the other classes now provide, and change no logic. The asset comes from DataStore.entries[y]. Half width and height come from layout.width and layout.height. The per-kind argument to draw becomes layout.frames[kind]. The label goes through labelFont.draw with the same position, anchor 17 and flags. The clip becomes bounds.clipTo(graphics). The fire and arrow flags become fireAction, rightHeld and leftHeld. I keep the same consume-on-use pattern: the flag is cleared when it is acted on. For the right arrow on the player's side, it is cleared only when a variation exists, so a press at a leaf still falls through to other handlers. The arrow refresh check uses prevState against state, probably the inherited fields under their new names; I'll confirm where they live.

The public methods follow the component contract that ItemMenu already uses. update() becomes poll() and reset() becomes refresh(). getVariation() becomes selectedIndex(), and clearMainLine() becomes relayout(). I could keep the old names and add thin forwarding methods, but that leaves two names for each operation. Callers elsewhere are being moved anyway, so one name is cleaner. The relayout name does not describe what the method does, which is clear the mainLine mark on the first child. I'll check that every caller really means that operation and is not expecting a layout pass.

Separately, the constructor builds the move tree and only keeps currentNode, which then walks down as the user enters variations and moves back on rewind. Nothing holds the top of the tree, so any code that wants to return to the start or walk the whole tree has no entry point. I'll add a root field and set it in the same assignment that creates the first MoveNode. That way it is always the node the tree was built from. It has to be set there because building the tree fills in cellCount and maxDepth before the per-cell arrays are allocated. I don't want a second construction path.

Edge cases are few, since behaviour is meant to stay the same. The -1 return from poll still means no rewind finished this frame. The label offset is still 0.55 of the selected piece's cell height. Input is still ignored while animating. What needs care is that the statics on Piece (layout, halfWidth, halfHeight) are still set before any piece is built. The comment about one live board at a time still holds. Other files that call the old board methods, and anything that reads layout.frameWidth or cellColors, must move to the new names too.

A test should create a board from a small tree and check that root is the node the tree was built from, and that it stays so after entering a variation. It should set fireAction and rightHeld, call poll, and check that each flag is cleared only when it is acted on. It should also check that refresh() and selectedIndex() behave as reset and getVariation did.